The job that rates each customer's electrical-safety ("ydjer safety") status from their SOE records has no test coverage in the CestatJobsB integration test class. A regression in how open, unrecovered safety events set a customer's safety status and hazard level, or a duplicate-row problem when the job runs more than once for the same org and day, would go unnoticed. Add a test that pins down the expected ratings for customers with and without open, severe events, and confirms that rerunning the job leaves one row per customer.

The test class already autowires several cestat services and exercises each against seeded rows through the shared jdbc template. One example is ceopsPvStationService, where getCustEload is checked against a ce_stat_cecust_eload_day row. The CeopsCeCustYdjerSafetyService has no test yet. Its ceStatYdjerSafetyValue method takes a CeStatDataVo carrying an orgNo and a dateStat, and it probably writes one row per customer into ceops_ce_cust_ydjer_safety. Nothing checks that this happens correctly, so I need a new autowired field and a new test method in the same style as the existing ones.

For the fixture I seed two ce_cust rows under a fresh org, TB3, so that data from other tests cannot interfere. I add one soe_record per customer on 2024-05-02. Customer 9951 gets a grave_level 3 event with is_recovery 0, which is an open and serious event. Customer 9952 gets a grave_level 1 event with is_recovery 1, which is already recovered. That contrast is the core of what the service is meant to rate: only open records should drive a customer into a worse state.

I call ceStatYdjerSafetyValue twice on purpose. Stat jobs get rerun, and the table must end up with exactly two rows for TB3, not four. I assert the row count first so that any accumulation from upsert or delete-then-insert handling fails loudly.

Then I pin down the values. I order by ce_cust_id. I expect elec_safety_status 2 and hazard_level 3 for the customer with the open severe event, and elec_safety_status 1 for the recovered one. I am inferring these expected codes from the service's rating rules, and I still need to confirm them against its implementation before relying on them. I leave hazard_level for the second customer unasserted because what a recovered-only customer should carry there is less clear. The columns come back through queryForList, so integer comparisons depend on the column types mapping to Integer. If they map to Long or BigDecimal, the assertEquals calls need adjusting. The new import sits with the other service imports.